Screens switch their loading and content views by passing raw integers such as 3 and 0 to the state layout's show method. The numbers mean nothing to a reader and are easy to get wrong. The calls should say which state they show by name, with no change in behaviour.

In SkuAddActivity, startLoading calls binding.loadingLayout.show(3) and stopLoading calls show(0). SaleAllFragment and SaleFavoriteFragment use the same numbers, and SaleFavoriteFragment also uses 1 for the empty view. The only place all three meanings are written down is a comment in the favorite fragment: 0 content, 1 empty, 3 loading. I will replace each literal with the matching constant on StateLayout: STATE_CONTENT, STATE_EMPTY and STATE_LOADING. Each file that uses them needs an import of com.tortaro.laya.widget.statelayout.StateLayout.

I could add private constants in each screen, but that would copy the mapping into several places. Naming the values once on StateLayout keeps them defined where show interprets them. I still need to confirm that those constants hold exactly 0, 1 and 3, or the behaviour changes quietly. I should also check that SaleFavoriteFragment.showEmpty keeps its own 0/1/2 switch cases, because those are its own argument values and not state-layout states. A test only needs to check that loading and content still appear at the same points as before.